The navigation directions classes for the bills and payments screen are full of local values that are computed and never read, such as a constant `2 % 2` at the top of almost every getter and method and `% 2` results of the counter arithmetic that nothing consumes. They add compiler and lint warnings, make the methods harder to read, and hide which values actually matter. Please remove these dead locals across the file so the code is cleaner and the warnings go away, with no change to what any action, argument bundle, equality check or string conversion returns.

Every accessor in the nested action classes follows the same shape. It starts with a local holding `2 % 2`, which is always zero and never used. Then it bumps one of the shared counters (`flowCounter`/`flowState`, `callCounter`/`callState`, `decodeStep`/`decodeCounter`, `cipherSeed`/`cipherState`, `loopCounter`/`loopState`) by some offset modulo 128, and often stores `next % 2` into a local such as `branch`, `parity`, `stepBranch` or `i3` that nothing reads afterwards. The values that matter are the counter writes and whatever the method returns. These parity locals only produce "unused variable" warnings and clutter.

The work is to delete only the locals that are never referenced. I am not touching the counter updates, because they write shared fields and other code may read them. Removing them would change state and is more than this cleanup asks for. I also leave every `% 2` that feeds a condition, such as `if (next % 2 == 0)` in `billType` and `component1`, or `if (step % 2 != 0)` in the add-bill `hashCode`. Those choose a branch, so they are live. The `branch` local in the utility-bills `hashCode` stays too, because that method probably reads it further down. I check each candidate's uses before deleting it rather than matching on the pattern.

Each deleted expression is either a constant modulo or a modulo of an `Int` that is already computed. Neither can throw or have side effects, so removing them cannot change behavior. The right-hand sides like `next`, `step` and `i1` are still needed for the counter writes that follow, so those stay. I leave the decoding helpers (`decode`, `decodeChars` and the char-holder routine) alone apart from their dead locals. Their table and reflective logic stays as it is, and I do not try to interpret the encoded data.

One spot needs care. In the add-bill `arguments` getter, `step` is declared as an uninitialized `val` and assigned in each branch. After `parity` goes, I need to confirm that `step` is still read somewhere. If it is not, it becomes an assigned-but-unused value and raises its own warning. Simply inlining the assignment would be the tidier fix, but only if the counter write stays. Similarly, in the online-list `equals`, `i1` is still used to derive `i2`, so dropping `i3` leaves it meaningful. The same applies in `getBillData`, where `counter` still feeds `flowState`.

This should be a purely local edit. No signatures, names, default arguments or annotations change, so callers elsewhere in the project are unaffected. The `@Suppress("NAME_SHADOWING")` on the add-bill `hashCode` may become unnecessary once the shadowing locals are gone. I would check that after compiling, not before.

Tests should fix the observable behavior of each action class. They should check that `actionId` still returns the expected resource ids, that `arguments` produces bundles with the same keys and values for `billType`, `paymentType`, `bill` and `billData`, and that `equals`, `hashCode`, `copy` and `component1` agree for equal and unequal instances. They should also check that `toString` output is unchanged. A clean build with the unused-variable warnings gone for this file confirms the goal.